The script engine's methods have misleading names: the host is set through `setLevel`, a script bank is kept through `loadTile`, and the loaded banks are forgotten through `commit`. Readers and test authors are misled about what these calls do. The methods should be named for what they actually do, and all callers and tests should keep working.

In `Stage`, `setLevel` only stores the `Commandable` host. `loadTile` walks a byte array and keeps each script under its short id. `commit` does nothing but clear `scripts`. None of this has to do with levels, tiles or committing. The names are probably left over from a shared or guessed role. The game field that holds the engine is named `renderer` in the retry test, which is just as confusing. I am renaming the methods to `setHost`, `loadBank` and `unloadBanks` and leaving their bodies untouched. That matches the existing doc comments, "Keeps the scripts of a bank" and "Forgets the loaded banks", so no behaviour changes.

Every caller has to follow the rename. That means this test's constructor, its unload step, and the retry test, which now reaches the engine as `GameMain.scriptEngine`. I will also tidy other opaque field names in `GameMain` while I am there. The test's doc comment should name the unload step. The existing assertion still pins down the behaviour: after `unloadBanks`, adding trigger 3 and flushing leaves the log at "9:-56 7:1 ".